When the asset analysis boards are reported through events, nothing gives the metric name that each board stands for. The events name metrics like the credit loan product-rate comparison or the income-based insurance premium comparison, and the saved board order is expressed in those names too. The UI model only knows the board type, so callers cannot tell which event metric a board currently shows. This matters most for boards whose dropdown switches between two views. Each board should report its event metric, taking the selected dropdown option into account. Boards that have no metric should report none.

Today AssetAnalysisBoardUiModel exposes a `type` (an AssetAnalysisBoardType) and, for the edit screen, `editModeUiModel()`. The file already imports AssetAnalysisBoardConnectionEventType, so connection events have a vocabulary. But nothing on the model turns a board into an AssetAnalysisBoardEventType, which is the enum the events and the saved order use. Whoever needs that name would have to rebuild the mapping, and for two board types the type alone is not enough.

Those two are 신용대출금리비교 and 보험료비교. Each carries a nested `Type` enum for its dropdown: ByProductInterestRate for the loan board and IncomeBased for the insurance board. Each maps to two different event values: product vs. overall interest comparison, and income-based vs. overall peer group comparison. So the mapping has to read the selected dropdown index. Only MediumPageControlBoard carries a `dropDown`, so I cast with `as?` and fall back to index 0 when the board is some other kind. I compare the index against the nested enum's `ordinal`, not a literal number, so the tie to the dropdown order is explicit. That still assumes the dropdown items are listed in enum order, and I should check where those dropdowns are built. When the index does not match the named entry, I take the "overall" branch, which also covers any third option.

I'm putting this as a plain function on the sealed base class rather than an abstract member on every subclass. The mapping depends on `type` plus one optional dropdown, so one `when` keeps it in a single place. Overriding it in each board class would scatter it. I could put it as an extension on AssetAnalysisBoardType instead, but that cannot see the dropdown. Most cases match an object directly. 부동산실거래가 needs `is` because it is probably a class with parameters, not an object. Anything else gets `else -> null`, so boards without a metric return nothing instead of a made-up value.

Callers still need wiring. The code that logs board events, and whatever builds or compares the saved order, should use this function instead of their own mapping, and any existing ad hoc mapping should be removed. Those sites still need a look, since I can't be sure where they are. I also need to confirm that every AssetAnalysisBoardEventType entry I reference exists with that exact spelling, including EXPECTED_INTEREST_AMOUNT_AFTER_MORGAGE_REFINANCING.

Tests should cover each fixed board type and its expected event. For the loan and insurance boards, they should check both dropdown selections on a MediumPageControlBoard. They should check that when such a type sits on a model without a dropdown, the index-0 fallback applies. They should check a 부동산실거래가 instance with any parameters. Finally, they should check that a board type with no metric yields null.